The budget-reminder settings screen is marked for Hilt injection but extends the shared base activity directly, so injection is not wired through a Hilt-generated base. Its lifecycle and title overrides also need to match what that base actually provides, so the screen builds, injects and initialises correctly.

FundingSettingActivity is annotated @AndroidEntryPoint but extends BaseActivity<ActivityFundingSettingBinding>. It overrides getTitleText() to return "预算提醒" and does its setup in onInitData: it reads the Book parcelable under "BOOK" and the int "SOURCE_TYPE", then prepares the funding data. Sibling activities in this module are moving onto their generated Hilt_ bases. I'll switch this one to extend Hilt_FundingSettingActivity<ActivityFundingSettingBinding> so it follows the same pattern rather than relying on a bytecode transform to swap the superclass.

With that base, the setup hook I override becomes initView(savedInstanceState). getTitleText() no longer matches an overridable member, so it stays as a plain function. I still need to check where "预算提醒" is actually applied, because nothing may call it now. The body of the setup stays the same. FundingManageActivity calls FundingSettingActivity.start(...) instead of going through .launcher, so the companion here probably has to expose start at that level, and I need to confirm that. A test should launch the screen with a Book and SOURCE_TYPE and check that injected dependencies are present, that both extras are read during initView, and that the expected title appears.